The item and entity classes each start with a long list of single-class imports that shifts every time a procedure or vanilla type is added or dropped. I want these import blocks reduced to package-level imports so the headers stay short and consistent across the mod's classes, with no change in behaviour.

Right now the axe class imports each type it needs on its own line: the two Emperor axe procedures, InteractionHand, InteractionResultHolder, Entity, Player, AxeItem, Item, ItemStack, Tiers and Level. The sword, ranged, book and entity classes follow the same pattern. Each new procedure hook or vanilla type means another import line, and the headers drift apart from class to class. I will switch to one wildcard import per package the class draws from, and keep the set of packages unchanged. Java wildcards do not reach into subpackages, so net.minecraft.world.entity.player (and projectile, ai.attributes and similar, where used) still needs its own line next to net.minecraft.world.entity.

The risk is an ambiguous simple name. If two wildcard packages both declare a class the file uses, compilation fails. Explicit imports would have hidden that. A full build of every touched class is the real test. Any ambiguity probably needs one explicit import to settle it. Runtime behaviour should stay the same, because only name resolution changes.